The IVS database implementation is written against a set of in-house wrapper types (an open helper, a schema helper, a database handle oddly named ActionHost, and a migration type named ToolbarAction) instead of the standard Room and SupportSQLite APIs. This makes it hard to read, hard to maintain, and incompatible with a Room runtime. I want the database to be built on Room's public API, with the same two tables, the same schema version, identity hashes and validation behaviour, so it works with Room-based DAOs and migrations across the app.

Right now IVSDatabase_Impl builds its open helper from SchemaOpenHelper, hands every callback except onPreMigrate an ActionHost, returns an OpenHelper, and reports automatic migrations as a list of ToolbarAction. What these wrappers provide is unclear from their names, but they match Room's RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and Migration one for one. The callback structure is already Room's: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, plus the room_master_table row with id 42 and the identity hash. So the fix is a type migration, not a redesign.

The need comes from the surrounding code moving to Room too. The DAO implementations are switching to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, the insert adapter to EntityInsertionAdapter, and the WorkMigration classes to extend Migration and override migrate with execSQL. If this class keeps handing out the wrapper types, none of those will line up with what the database exposes. I'll swap the imports to androidx.room, androidx.room.util.TableInfo and androidx.sqlite.db, retype every callback parameter to SupportSQLiteDatabase, return SupportSQLiteOpenHelper, and build SupportSQLiteOpenHelper.Configuration with the same context, name, callback and two false flags.

Some details differ from a plain rename. Room's onPreMigrate takes the database, so that empty override needs a db parameter. SchemaUtil.enableForeignKeys has no direct Room equivalent at this level. Its comment says foreign keys are re-enabled after migration, so I'll run "PRAGMA foreign_keys = ON" directly, which is probably what the helper did. I could keep a small utility wrapper for it, but that would keep the custom layer I'm trying to remove. Neither table declares a foreign key, so the pragma matters little in practice, but I keep it so behaviour stays the same.

The main trap is TableInfo.Column. The old constructor takes the primary-key position and the created-from value first, then name, type, default and notNull. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder every argument carefully. For example, issueId must stay INTEGER, not null, primary-key position 1, no default, created-from 1, and each nullable column must stay false, 0, null, 1. If one value is swapped, validation passes or fails for the wrong reason, and the error message shows a mismatch nobody can explain. The map capacities of 7 and 5 still match the column counts.

Everything that marks schema identity stays put: Callback(2), the CREATE TABLE statements, and the identity hash 'd2c6efbe842ffb1fc57ca954582df3a0' written into the master table, which must equal the first hash passed to RoomOpenHelper. The second hash, 'dc4b5670bb19c13beafab98d2253f239', also stays. If any of these changed, existing installs would see a different schema and go down the migration or destructive path. createAutoMigrations still returns an empty list, now typed as List<Migration>.

To test this, I'll open a fresh database and check that both tables exist and that room_master_table holds row 42 with the expected hash. I'll reopen it and confirm onValidateSchema passes for both tables. Then I'll alter a column's nullability or type and confirm validation fails, naming IvsBufferLogsEntity first when both tables differ. A migration test from an earlier version should confirm foreign keys are on afterwards. Finally, I'll run the DAO insert and query paths end to end against the migrated database.